Toast messages across the app are shown through ToastUtils.show3, a name that says nothing about what kind of toast it shows. The validation and status messages in MobileVerifyActivity and the other screens should go through the clearly named short-toast call, showShort, so that call sites read plainly and all screens use the same helper.

Today MobileVerifyActivity reports an empty phone, image-code or SMS-code field by passing the input's hint to ToastUtils.show3. It also uses show3 for the "短信发送成功" message once the SMS request succeeds. What show3 means is unclear from its name, and the same call is spread over ModifyPassActivity, PayPasswordDialog, InvoiceAptitudeUpdateActivity, EditPersonInfoActivity and probably more screens. I want every one of these call sites on showShort. Wrapping show3 or leaving both names in use would keep the unclear name in play, so I am switching callers to showShort directly. That does require showShort to exist on ToastUtils with a String argument. I need to confirm it keeps the duration and threading behaviour callers expect.

The change is confined to toast calls. The hint-as-message pattern, requestFocus and the early returns stay as they are. getHint().toString() still throws if a layout gives the input no hint, but that is a separate issue. Because the same edit is needed in every caller, I will search the whole project for show3 so that none are left. After that I can decide whether to remove show3. A test should check that an empty phone field produces a short toast carrying the hint text and moves focus to that field.